Changing the password can leave the shared account holding the wrong password when the server gives no response or an unreadable one. Submitting a charge also changes the caller's ChargeData amount and can leave it multiplied by 100 on error. Failed calls should leave state untouched.

The modify-password method only handles the outcome inside the `response != null` branch. There, a null decrypted `json` returns early, so `session.password` is never set back to `oldPassword`. Because `session` may be the same object as `CmgeAppService.account`, a failed network call can leave the live account holding a transformed password. I will move the result check outside the branch so that every path other than `code == 0` restores `oldPassword`. That covers a null response, null json, a null parse result and a nonzero code. Dropping the early return is fine because `parseBean` on null presumably yields null, but that still needs a check.

The charge method multiplies `chargeData.money` by 100 in place, serializes it, then divides. If `toJson` throws, the catch returns null while the amount is still multiplied. Even when it succeeds, the caller's object is changed for a while. I will stop changing it here. The conversion to cents then has to happen during serialization, so `ChargeData.toJson` needs a look. Tests should check that money is unchanged after the call and that the password is restored for a null response.